On the registration screen, the SMS verification code is created and checked on the phone itself, and the registration request never carries what the user typed. The server should create the code, send it, and decide whether the entered code is right when the user registers. The same applies to password reset and phone binding, so that the backend alone decides which codes are accepted.

Right now, when the user taps to send a code, RegActivity makes a six-digit number from SecureRandom (100000 plus nextInt(900000)) and stores it in the `code` field. It passes that number to MainControl.getSend_auth_code. On submit it compares `excode` with `code` locally and shows "请获取验证码!" or "验证码不正确，请重新发送!" before calling getRegLogin(mobile, referrer_id, callback). The server never receives the entered code, so the local comparison is the only check. I'll drop the `code` field, the SecureRandom import and both local checks. getSend_auth_code gets an empty string for the code argument, and getRegLogin takes `excode` so the server can verify it. The empty-input check for `excode` stays. A missing or wrong code is now reported by the server, so I still need to confirm that the registration callback shows the server's message.

ForgetActivity and BindingPhoneActivity follow the same pattern, so they change the same way. getForgetLogn and get_User_setting each gain a code parameter. The other get_User_setting callers in UserSetActivity (birthday, address) pass an empty string. Other callers of these MainControl methods probably need a look too. The existing test hard-codes "5678" as the code. It should instead register with the code the stub server actually issued, read through a lookup by mobile. A test should also show that a wrong code is rejected by the server.